Across the login package, constructor and method parameters carry names like paramLoginManager, paramView and localBasePanel, and some calls pass bare numbers (for example 8 and 1) instead of named Android constants. Rename them to plain descriptive names so the helper classes read clearly, with no change in behaviour.

ViewTagRunnable takes a LoginManager and a View in its constructor and stores them. On run it casts the view's tag to BasePanel and passes that panel to LoginManager.accessShowPageDelayed. Its names are paramLoginManager, paramView and localBasePanel, which tell a reader nothing. The sibling classes in the package use the same style: ViewTagWorker, the animation listener and runnable, the click and dismiss listeners, and the permission and request callbacks. A few of them also pass raw literals, such as 8 to setVisibility and 1 as a Toast duration, with comments explaining what the numbers mean.

I am renaming the parameters to loginManager, view and panel. The fields keep their names, so every assignment must go through this.loginManager = loginManager, or the parameter would shadow the field. Nothing in the logic changes. A panel tag of the wrong type still makes the cast throw, and that matches the class comment. The same treatment applies across the package. Where literals appear I use View.GONE and Toast.LENGTH_LONG and drop the comments that only explained them. This is a pure rename, so no new test is needed. Existing behaviour, meaning the page switch after the animation and the long toast, should stay as it is.